PaymentAccountEnrollment and many sibling domain classes carry JSON-mapping annotations with unclear single-letter names (`i`, `m`) from package `c.a.a.a`. This makes the mapping hard to read and maintain. The classes should use the standard Jackson 1.x (codehaus) annotations instead. The wire keys and the tolerance of unknown fields must stay exactly as they are.

Right now PaymentAccountEnrollment is marked `@i(ignoreUnknown = true)`, and each field carries `@m("a")` through `@m("d")`. The fields are enrollmentState, lorvolorCorrelationId, externalCorrelationId and additionalEnrollmentData. From the `ignoreUnknown` parameter and the single key string, these probably play the roles of Jackson's JsonIgnoreProperties and JsonProperty. The class comment already describes them that way, saying unknown keys are skipped. I will swap them for `org.codehaus.jackson.annotate.JsonIgnoreProperties` and `JsonProperty`. The key strings and field types stay untouched, so the short "a"–"d" mapping, which differs from ContinuePaymentAccountEnrollment, is kept. Whether the serializer in use actually honors the codehaus annotations still needs a check.

The same swap applies across the other domain classes, including TransactionKey, CheckoutToken, PaymentTender, RefundDetail and ExternalEvent. Keys written as `value = "a"` keep that form. PaymentInstrument and ExternalEvent refer to an AdditionalData type in transactionflow, which needs a simple key/value class mapped to "a" and "b". A test should deserialize a payload with keys a–d plus an extra unknown key into PaymentAccountEnrollment. It should check that each field is populated, that the read does not fail, and that additionalEnrollmentData stays null when "d" is absent.